The MASP state machine uses bare literals in two places where named protocol constants already exist: the size of the local random buffer, and the check for whether both network key parts have been acknowledged. Readers must guess what 8 and 2 mean, and the values can drift from the constants. Both should use the constants.

Right now mLocalRandom is allocated as new byte[8], and the acknowledgement handler checks mPartOf == 2 to decide that the final network key part has been confirmed before sending back the device ID and UUID hash. The comment right above that check already says 2 equals NETWORK_KEY_PARTS. RANDOM_SIZE and NETWORK_KEY_PARTS are probably declared elsewhere in this class. If either constant changes, these literals would silently disagree with it. So I'm replacing the literals with the constants, which makes the intent obvious at the use site.

Behaviour should not change as long as RANDOM_SIZE is 8 and NETWORK_KEY_PARTS is 2. I still need to check those values, along with any other places that size or index the random buffer. A broader refactor of the state machine isn't needed. No new test logic is required. Existing handshake tests should still pass: the random buffer keeps the same length, and the device ID response goes out only after the second key part is acknowledged.